The procedure that runs when the Shura-form potion effect starts, along with many other procedures in the mod, is cluttered with redundant casts. Integer literals such as 20 and 9 and the constant Integer.MAX_VALUE get wrapped in (int). Registry lookups like HumanBugUniversityModMobEffects.COOLTIME.get() get cast to MobEffect. Because of those casts, some files keep an import that is otherwise unused. This noise makes the effect-granting code hard to read and review. I want these files tidied so the intent is plain at a glance. Gameplay must not change: the same effects, durations, amplifiers and health bonuses.

When this procedure fires, it swaps the texture and then gives different buffs depending on which entity drank the potion. UryuEntity, IchijoEntity, InoueEntity, IbuEntity and Player each get effects with Integer.MAX_VALUE duration. The amplifier is a base value plus any existing amplifier of that effect. Uryu also gets 300 extra health. After that it plays a sound and applies four 20-tick effects at amplifier 9 to whatever entity used it, one of which is the mod's COOLTIME effect. None of this is broken. The problem is how it reads: every call has an (int) wrapped around an int, and the COOLTIME lookup has a (MobEffect) cast.

The (int) casts do nothing. Integer.MAX_VALUE is already an int, and so are 20 and 9. Casting an int to int has no effect in Java and changes no value. The (MobEffect) cast is also probably a no-op. The other procedures also cast these registry-object get() results to MobEffect before passing them into m_21023_, which accepts a MobEffect, so they don't show whether get() already returns MobEffect or a subtype. I still need to check how HumanBugUniversityModMobEffects declares its entries, to be sure the registry is typed narrowly enough that removing the cast compiles. Once the cast is gone, the MobEffect import has no use in this file, so it goes too.

Some (int) casts are also redundant but will stay. The amplifier expressions, such as (int) (2 + ...m_19564_()), can be left alone; I'm keeping the code path identical and limiting the change to casts that clearly do nothing. The (float) cast in the health line also stays. I considered rewriting the repeated instanceof guards or pulling out a helper for "add effect stacking on existing amplifier." That would change structure across dozens of procedures and make review harder. A cast-only cleanup is mechanical and easy to verify line by line.

This pattern shows up across the mod, so the same cleanup goes into the other procedures. TogarigenyaeffectposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure follows the same template. ConflictenteiteinotitukuGengXinShiProcedure uses the literal 2147483647, which I'll write as Integer.MAX_VALUE for consistency; it is the same value. SinonomeenteiteinotitukuGengXinShiProcedure also casts the arguments to Mth.m_216271_. In each file, I drop the MobEffect import only if no other use remains; leaving it costs an unused-import warning at most, but a remaining use would break if I remove it wrongly. So I check each file before removing it.

Edge cases are minimal because these edits don't touch semantics. One thing to watch is overload resolution on the MobEffectInstance constructor. Once the casts are gone, the argument types are still (MobEffect, int, int, boolean, boolean), so the same constructor is chosen. If get() returned a more specific subclass, it would still bind to the MobEffect parameter.

For verification, the main check is that the project compiles. Beyond that, a quick in-game or unit-level test should confirm nothing shifted. After the potion starts on an Uryu entity, it should have the f_19600_ effect at amplifier 2 plus any prior level, lasting Integer.MAX_VALUE, and its health should be 300 higher. Any user should also receive COOLTIME for 20 ticks at amplifier 9, along with f_19597_, f_216964_ and f_19606_ at that same duration and level. Those values should match before and after the cleanup.